The save-and-check network configuration dialog declares its width and height screen ratios twice under the same names, with getters that refer back to themselves. The fragment should build and size itself using the documented tablet and smartphone ratios.

Right now `SaveAndCheckNetworkConfigurationFragment` has a private `screenSizeRationW` and `screenSizeRationH`, each computed from `AvailableFeaturesChecker`. Next to them are overriding properties with the same names, whose getters return `screenSizeRationW` and `screenSizeRationH`. Kotlin rejects two properties with the same name in one class as conflicting declarations. Even if it accepted them, each getter would resolve to itself and recurse. So the dialog never gets the 0.80/0.95 width or 0.9/0.95 height the comments describe. One fix the code suggests is renaming the private fields and keeping the forwarding getters, but that is just indirection. I'll turn the initialized properties into the overrides and delete the getters.

I still need to confirm that `SCDialogFragment` declares these as open or abstract `val`s, so an initialized override is allowed. I also need to check that the base class doesn't read them during its own construction, because the subclass initializers would not have run yet. The values stay fixed when the fragment is created, as they were in the private fields. A test should check that a tablet gives width 0.80 and height 0.9. It should also check that a non-tablet installer smartphone gives height 0.95, and that a non-tablet without the installer feature gives height 0.9.